Gallery item lookups can break when two threads touch the gallery tables for the first time at once. The lazy build of the group and item maps may run twice, or one caller may see a half-built table. First access from any thread should produce one complete, consistent set of tables.

The getters getGroupMap and getItemMap each check whether their static field is null and, if it is, run the full build. That build fills both galleryGroupMap and galleryItemMap, so whichever getter runs first initializes everything, and the other finds its field already set. Nothing coordinates that check-then-build across threads. Two callers can both see null and build at the same time. A caller can also see one field already assigned while initializeTables is still filling the other map or its entries. Since both getters share one build, they need to share one lock, not just be guarded one at a time.

Making both methods static synchronized puts them on the same class monitor. That covers the cross-getter case and gives the needed visibility without volatile fields or double-checked locking. Double-checked locking would save the lock cost on later calls, but these lookups are probably not hot enough to justify it, and it is easier to get wrong. I still need to check that nothing else reads galleryGroupMap or galleryItemMap directly, bypassing the getters. I also need to check that initializeTables does not call back into code that waits on another thread needing this lock. A test should start several threads that call both getters at once and assert that the build runs once and each thread gets the same fully populated maps.